When the user switches to another field on the forecast screen, the daily rows update, but the hourly temperature markers keep the colours of the previous field's forecast. The markers should always reflect the hourly forecast of the field currently being shown. Otherwise the screen mixes data from two locations.

The hourly section reads the first 18 hourly entries by fixed index into locals while the list items are built. The adapter's getView captures those locals and uses them for the marker and rain colours. The adapter outlives the build that created it. So when a new field's forecast loads and the rows are redrawn, getView still colours the markers from the entries captured at first build. The row text can move on while the colours stay stale.

I could try rebuilding the adapter on every forecast change, but that is more disruptive. Instead, getView should read appDelegate.getHourlyForecast() again each time it inflates the hourly row, and the comment describing the capture needs correcting. The test extends the field-switch case. After the daily text shows North Block's value, it walks markers view21 through view38 in row 6. Each marker's GradientDrawable colour must equal DrawingMethods.gradientTemperatureColor, with false as the second argument, applied to that hour's current temperature.